The installation router flow no longer fits the code it depends on. The shared cache it uses to keep the screen stack and the filtered device list has been replaced by a new device-state store with different member names. The base flow class now exposes its fallback, error, skip, history and progress hooks through getter-style methods. The mesh cloud service has also renamed how it hands out the current network. This flow needs to be updated to those contracts so the installation module builds again. Routing must stay exactly as it is today.

Today InstallationRouterStream takes a StreamCache and reads it through getFilteredDevices(), screenHistory and currentScreen. It reads the QR setting through getActiveConfigurations().getQrCodeDisabled() and the network through cloudWrapperManager.getCurrentNetwork(). It overrides fallbackFragment(), errorFragment(), skipFragment(), history() and a progressMap property. The shared state type, the flow base contract and the cloud service accessor have all moved to new names. So every one of those references and overrides is now out of step, and the class probably stops compiling until it is brought in line.

I want a mechanical port with no change in behaviour. The constructor parameter becomes DeviceStateStore, and I keep the field name streamCache so the bodies stay readable and the diff to the logic is nil. Property-style access follows the new shapes: qrCodeDisabled, filteredDevices, and getCachedMeshNetwork() for the network. The overrides become getFallbackFragment(), getErrorFragment(), getSkipFragment(), getHistory() and getProgressMap(). The base class now wants functions, so I turn progressMap into a function returning emptyMap() instead of keeping it a property. For history I could rename outright. Instead I keep history() as a plain public function and have getHistory() delegate to it, because other code may still call history() directly on concrete flows. That is cheaper than chasing every caller now, though those callers still need a look. I am applying the same pattern to the sibling flows, FoundTypeWpsStream, RelayNodeQrStream and SerialNumberWpsStream, so they stay consistent.

The branches must keep their exact conditions. startFlow goes to the fallback only when qrCodeDisabled is true; otherwise it goes to the scan info step. The fallback pushes the no-QR router onto screenHistory, resets currentScreen to the peeked top and starts it. getFinishFragment pushes master network setup only when filteredDevices is empty, and relay setup otherwise. getSkipFragment compares accessPoints?.isEmpty() with true. That means a null cached network, or null access points, does not take the master-node branch. I am keeping that comparison as it is rather than changing what a missing network means in the middle of a rename. getErrorFragment still returns the scan info step, and the progress map stays empty because none of this flow's screens shows progress.

Beyond the sibling flows, anything that dispatches through FragmentFlow and calls the old hook names needs updating. That probably includes the code that drives screenHistory, plus anywhere that reads processing or modelData on the old cache type. The cloud service rename may also touch other callers of getCurrentNetwork.

A test should pin down the routing. With qrCodeDisabled true, startFlow should push the no-QR flow and make it currentScreen; with it false, it should return the scan info fragment. getFinishFragment should push the master or relay network setup flow depending on whether filteredDevices is empty. getSkipFragment should choose the master-node QR flow for a network with an empty access point list and take the other branch when the network is null. getHistory() should return the same list as history(), and getProgressMap() should be empty.